The data-binding implementation classes use hard-coded integers such as 39 as variable ids in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings stop recognising their viewModel and stop notifying observers correctly. They should follow the generated ids instead.

Right now FragmentLiveParkingAvailabilityBindingImpl.setVariable only accepts variableId 39 as the viewModel, and setViewModel calls notifyPropertyChanged(39). The literal is tied to whatever number the BR table currently gives viewModel. Adding or removing any binding variable elsewhere can shift that numbering, and then callers passing BR.viewModel get false back and observers listen on the wrong id. The fix is to import com.selnolin.BR and compare against BR.viewModel in both places. A local constant would still drift, and keeping the comments in sync is not a real fix.

The same literals appear across the other binding classes, so each of them needs the same change. The map and parking ones also use 14, and the map one uses 30, which map to BR.isMapEnabled and BR.state. The "39 is…" comments probably should become generic. A test should confirm setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.